Across the codebase, single-element lists are built through an unclear helper, kotlin.collections.a.c, instead of the standard library's listOf. The call is opaque to readers, says nothing about what comes back, and ties us to a name that is not part of the public Kotlin API. We want every such call, in Kotlin and Java, to use the standard single-element list construction. Behaviour must not change: each site should still produce a one-item list holding the same value.

In this Kotlin file, kotlin.collections.a.c(x) is called wherever a list of one element is needed. AttrSet.addToSet uses it to wrap attr when the set is empty. AnnotationGroup.toSetOrEmpty uses it for a single AnnotationAttr. ServiceSelectionDto.toServiceSelection uses it for the fallback ServiceRef(fallbackId, null), both when hideServiceSelection is true and when refs is empty. OptionSelectorButton uses it for the default OptionItem(OptionType.standard, null). Every site passes exactly one argument and treats the result as a list, so the helper acts as a singleton-list builder. Its name tells a reader none of that.

In Kotlin the clear replacement is plain listOf(x), which returns a read-only one-element list. I'm using the library function, not a local wrapper, so nothing new needs explaining. In Java files the same call reads kotlin.collections.CollectionsKt.listOf(x), because that is how the top-level Kotlin function appears from Java. Static initializers such as FIELD_NAMES, RESPONSE_NAMES and ROOT_FIELDS, and returns like the one in CapturedTypeConstructor, change the same way. ComposeLambdaHolder is Kotlin, so it gets bare listOf. I don't touch conditions or guard logic, for example the check that a slot is free before the empty-set branch, or the isEmpty checks in OptionSelectorButton. Only the list construction changes.

Any code that mutated the returned list would have been relying on the old helper's unknown return type. That still needs a check, although none of the sites here appear to mutate it. Tests should confirm that toServiceSelection with hideServiceSelection set, or with an empty service list, yields exactly one ServiceRef with the fallback id and a null variant. They should also confirm that toSetOrEmpty on a non-empty group yields a single AnnotationAttr.